The WeChat payment result screen still hands itself to the lookups for the stored pay type and order id. Those lookups are meant to work without a context, so this screen should call them that way and behave exactly as before after a successful payment.

When errCode is 0, WXPayEntryActivity shows a success toast and calls getWxPayType(this). If that returns 1, it opens PayCompleteActivity with "order_id" taken from getOrderId(this). In the same branch it later posts an RxSubinfo with code 16 and "关闭支付成功之后的界面", again carrying getWxPayType(this). The activity is passed only so the helpers can reach stored values. The helpers are moving to a form that needs no Context, probably reading through an application-wide handle. Once that happens, these three calls no longer match them. I could keep a Context overload for old callers, but that would leave a parameter that does nothing and two ways to read the same value, so I drop the argument at every call site.

The pay type is still read twice, once for the branch and once for the event. I leave that unchanged instead of caching it, since neither read depends on the activity anymore. Any other callers of getWxPayType or getOrderId in the project probably need the same edit, and that still needs a look. A test should set up a stored type of 1 and an order id, deliver a successful response, and check two things: that the started intent carries that order id, and that the code-16 event carries the stored type.